The merchant basic-info screen can crash in two places. One is when the add-remark request returns a failure with no response body. The other is when the merchant details are bound before the dictionary data has been loaded. Both should degrade quietly instead of crashing the screen.

There are two unguarded dereferences in MerchantBasicInfoFragment. In the remark-submission callback, the failure branch calls NetErrorUtils.showMessage(bean.message). If bean can arrive null there, probably because a network failure delivers no body, that call throws. I will use a safe call so a null message is passed through. Whether showMessage handles a null argument gracefully still needs a look. The second problem is in the binding code. It reads allDictData.INCOMING_SOURCE directly, and allDictData is a lateinit property. If the merchant details bind before the dictionary request finishes, this throws UninitializedPropertyAccessException.

I could reorder the loading so the dictionary always arrives first. That is a larger change, and I am not sure it covers every path. A local check of ::allDictData.isInitialized, falling back to null, is simpler. The code that follows already checks incomingSourceList for null, so in that case the incoming-source field is just cleared. Tests should cover two cases: binding with the dictionary uninitialized, and a failed remark callback with a null bean. Neither should crash.